ActivityRetainedComponentImpl declares its contracts through interfaces with unreadable names like o0O00OO, o0oOo0O0, o0OO000 and o000O00. Its getActivityRetainedLifecycle returns a type called Oooo000. Nobody can tell from the class which Hilt contracts it meets. The names also don't line up with the sibling retained and service classes, which now use the real Hilt types. The class should visibly implement the standard Hilt retained-component contracts and return the concrete retained lifecycle type, so the component graph reads consistently.

Today ActivityRetainedComponentImpl implements four interfaces whose names give no clue to their roles. getActivityRetainedLifecycle casts the provider result to Oooo000. The provider behind that field, ActivityRetainedLifecycleProvider, actually constructs a RetainedLifecycleImpl. Its comment still talks about "a new Oooo000", which I'm also rewording to just "lifecycle". The class hands out ActivityComponentBuilder instances and exposes the retained lifecycle. Those are the jobs of Hilt's ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper, plus the GeneratedComponent marker. The neighbours already follow this naming: ActivityRetainedBuilder now implements ActivityRetainedComponentBuilder with SavedStateHandleHolder, and ServiceComponentImpl implements GeneratedComponent.

I'm replacing the imports and the implements clause with those four Dagger Hilt types. I'm also typing the getter and its cast as RetainedLifecycleImpl. I could use a broader lifecycle interface as the return type, but the provider builds RetainedLifecycleImpl. Casting to exactly that keeps the existing fail-fast behaviour: a mis-wired provider throws ClassCastException here, the same way ServiceComponentImpl documents for its casts. Whether the wrapper entry point declares a wider return type still needs a look, since a covariant override is fine but a mismatch would not compile. The builder method and the self-reference field stay as they are.

Other code may refer to this component through the old interface names. Those references need to move to the Hilt types at the same time, or the build breaks. A test should build the component from ActivityRetainedBuilder and check a few things. It should be assignable to ActivityRetainedComponent and to GeneratedComponent. getActivityRetainedLifecycle should return a non-null RetainedLifecycleImpl, and repeated calls should respect whatever scoping wraps the provider. Activity builders obtained from the component should all be backed by the same component instance.